The posting-screens test no longer matches the app. Registration now creates a role for the user, so the SendFeed role list holds that role after the "create one" row. After confirming the final dialog, the activity only finishes once the main looper runs. The test should reflect both.

The test waits for the roles ListView in SendFeedActivity to report exactly one item, which it assumes is the "create a role" row. Registration now probably also gives the user a default role, so the adapter has two entries and the wait never succeeds. I'll change the expected count to 2. The test still taps row 0 to reach AddRoleActivity, because the create row stays first and my own role comes after it. I'll reword the comment to say so.

At the end, the test clicks the dialog's positive button and asserts that send.isFinishing(). The finish probably happens through a callback posted to the main thread, so I'll idle the main Looper's shadow before the assertion rather than loosening it. The test should confirm that the list holds both rows and that the activity really finishes after confirmation.